The SD card logging cache imports and calls unclear identifiers: classes like `d.b_2`, `d.e_2` and `d.k`, and methods named only `a`, `b` and `c`. This makes the write and read paths in `SdCardCache` impossible to read or maintain. It also breaks builds against the real I/O library. The cache should use the library's proper named API while keeping its current behaviour.

Today `writeLine` builds a sink from `e_2.a(file)` when `append` is true and `e_2.b(file)` otherwise. It wraps that sink with `e_2.a(sink)` into a `b_2` writer and writes `data + "\r\n"` through `writer.a(...)`. The read path chains `e_2.a(e_2.c(resolveRoot(name)))` and calls `it.c()` inside `use`. From the shapes and from how they are used, these are probably Okio's appending sink, plain sink, buffer, source and UTF-8 write/read. I will map them to `Okio.appendingSink`, `Okio.sink`, `Okio.buffer`, `Okio.source`, `writeUtf8` and `readUtf8`, typed as `Sink` and `BufferedSink`.

Behaviour should not move. The CRLF line ending stays, and so do the append-versus-truncate choice and the `@Synchronized` locking. Reading still does not create missing files, and `use` still closes the source. The `finally` block that closes the writer needs a look to confirm its call maps to `close`. Other files probably get the same cleanup for Retrofit, Koin and the UI libraries.

A test should check three things:
- Two appended writes produce two CRLF-terminated lines.
- A non-append write truncates the file.
- Reading a missing file fails rather than creating it.